Other parts of the app use different names when they reach the tip options and the tip stream. They call them AMOUNTS, DEFAULT and observe(), and this class does not answer to those names. The tip lookup also reads repository members that no longer exist, so it has to use the repository's current location stream and settings store. The wanted result is that callers get the same tip list, a no-tip default and the same observable under the names they expect.

Today TipAmountSource exposes tipPercentages (0.00, 0.05, 0.10, 0.20, 0.30) and observeTipAmount(). That method casts tipStore to TipsRepository, which throws ClassCastException for any other TipSession. It then maps repository.tipSettings.observe() through a TipTagMapper and switch-maps over repository.keyValueStore with a CallbackDispatcher of kind 19. Other callers expect AMOUNTS, a DEFAULT value and an observe() method. I'd rather alias than rename, so existing users of tipPercentages and observeTipAmount keep compiling. AMOUNTS refers to the same list. DEFAULT is its first entry, 0.00, meaning no tip. observe() just delegates, so the two names can't drift apart.

The repository members I read from change to tipsApi.observeLocation() and settings. I should check that TipTagMapper copes with the location emissions in place of tip settings. Kind 19 in the dispatcher probably leads to setItems in TaggedCallback, which now targets ListStore, so that path needs a look too. Tests should pin that AMOUNTS is tipPercentages, that DEFAULT equals 0.0, and that observe() emits exactly what observeTipAmount() emits.